Other parts of the app fill play-history records using different property names: image URL, play date, course name, duration and video id. The play-history entity doesn't accept those names, so those callers can't populate it. It should accept them and store each value in the field it already keeps for that data.

Right now PlayHistoryEntity stores the cover image in coverImage, the last play time in modifyTime, the course in courseVersionName and the length in videoLength. It already has a videoId field, but there is no setter for it. Callers elsewhere probably speak in terms of imgUrl, playDate, courseName and duration, and nothing on the entity matches those names. I'd rather add thin setters that write into the existing fields than add parallel fields. Parallel fields could drift apart from the originals, and anything reading coverImage or modifyTime would miss the data. Several sibling entities follow the same aliasing pattern, with notes such as "Same as setX" or "Same as getX".

setDuration takes an int and assigns it straight to videoLength, so videoLength needs to be a field an int can be assigned to, such as int or long. I should check that. playDate is a String that goes into modifyTime, so modifyTime should be a String as well. A test should confirm that each alias updates the underlying field, so that for example setImgUrl and then the existing cover-image getter return the same value. It should also cover setVideoId.